The player listener in VideoPlayManager is hard to read and review. Its callback parameters have names like `i`, `b`, `info` and `state`. Some names are actively misleading: a PlaybackException called `mediaMetadata`, a Player.Commands called `playbackException`, and a device volume callback whose arguments are named `trackType` and `isSelected`. The playback-state switch tests the bare numbers 4 and 2. The builder variable and the `play` parameter names are also off. I want these names to say what the values are, with playback behaviour left exactly as it is, so the end-of-video and buffering logic can be followed.

`play` takes a VPlayerView that is named `surfaceView`, though it is stored into `videoPlayerView` and is not a surface. The doc comment above it repeats that name. Inside, the player is built through a local named `buildr`. After that, an anonymous Player.Listener overrides almost every callback. Most overrides just forward to the super default, and their parameters carry placeholder or wrong names. One with real logic is `onPlaybackStateChanged(int i)`. It switches on `i`: case 4 logs and then either posts `video_end_auto_next` on EventBus or calls `stop()`, depending on `UserManager.getInstance().isAutoPlayNext()`. Case 2 does nothing. The default branch logs and calls `videoPlayerView.onPlaying()` when `mExoPlayer.isPlaying()` is true.

The problem is readability, not behaviour. A reader has to remember which playback state 4 and 2 are. The comment above the switch talks about "State 4" and "State 2", which only restates the numbers. Wrong names are worse than vague ones: `onPlayerErrorChanged(PlaybackException mediaMetadata)` and `onDeviceVolumeChanged(int trackType, boolean isSelected)` suggest the wrong meaning to anyone changing those overrides later.

The fix is to rename each parameter after what the Player.Listener callback actually delivers. Examples are `repeatMode`, `playWhenReady`/`playbackState`, `isLoading`, `reason`, `mediaMetadata`, `error`, `volume`/`muted`, `availableCommands` and `playbackParameters`. The switch cases should use `Player.STATE_ENDED` and `Player.STATE_BUFFERING` instead of 4 and 2, and the comment should name those states too. Before relying on them, I want to confirm that those library constants are the values 4 and 2 the code tests today, so the branching does not shift.

I am not removing the pass-through overrides. They are noise, but deleting them is a separate decision, and this change should stay a pure rename. I am also leaving the default branch's log text, `":3"`, as is, even though the branch runs for more than one state. Changing the log output is out of scope here.

Renaming parameters of overriding methods does not affect dispatch in Java, because overrides match on types, not names. Java callers of `play` pass arguments by position, so renaming `surfaceView` to `playerView` needs no caller changes. Inside `play`, `this.videoPlayerView = playerView` and the following null check keep the same meaning. One thing to check is shadowing. Inside the anonymous class, a new parameter name such as `playbackState`, `isLoading` or `error` could hide a field of the same name in VideoPlayManager that the method body relies on. The only renamed override whose body reads fields is `onPlaybackStateChanged`, which uses `mExoPlayer` and `videoPlayerView`, and I am not reusing either name. The doc comment on `play` needs its wording updated to the new parameter name.

The switch behaviour is what a test should pin down, since it is the only logic in the listener that the rename touches. When the state is ended and auto-play-next is on, `video_end_auto_next` is posted. When auto-play-next is off, `stop()` is called. Buffering produces no call to the view. Any other state calls `onPlaying()` on the view only while `isPlaying()` is true. If those hold before and after the rename, the change is safe to land.